The calls the play button listener makes on the pitch controller, named setRepeat and setPitch, read as if they switch repeat or pitch playback on and off. The real on/off state is held in the controller's repeatEnabled and pitchEnabled fields, so these calls probably only update how the controls appear. Give them names that make this clear, with no change in behaviour, so later edits do not confuse display updates with state changes.

In the play branch, the listener sets both repeat and pitch to true on the pitch controller. In the repeat branch it passes controller.repeatEnabled and then forces pitch to true. The pitch branch does the reverse: it passes controller.pitchEnabled and forces repeat to true. The enabled flags live on the controller itself, so the pitch controller's setRepeat and setPitch most likely just reflect those flags in the view. Their names hide that, and a reader could take setRepeat(true) to mean repeat playback is being turned on. I plan to rename both methods to say they set visible state, and keep every argument and call order exactly as it is.

I could instead have those setters also write the controller's flags, so the current names would become true. That would change behaviour, and it would clash with the branches that force the other control back on while the flags stay untouched. A rename is the narrower fix. The method definitions in the pitch controller have to change to match. Every other caller of the old names must be updated too, and I still need to find them across the project. A test should confirm that after each button click the pitch controller's repeat and pitch display matches what it showed before the rename, including the forced-on cases.